The remote config provider's check for a "fetch_update" path goes through an unclear helper, `u_2.G`, called with opaque extra arguments. Nobody can tell at a glance that it is a plain substring test. Replace it with the standard Kotlin string utility, so the trigger condition for a config fetch on insert or delete reads clearly and is easy to maintain. Behaviour must not change.

Today `RemoteConfigProvider` checks whether `uri.getPath()` is non-null and non-empty, then calls `u_2.G(path, "fetch_update", false, 2, null)`. If that passes, it posts `InsertFetchTask` or `DeleteFetchTask` to the `ConfigFileUtil` handler. The name `u_2.G` is unclear. The trailing `2, null` looks like a default-argument mask plus marker, and the `false` looks like ignoreCase. Given how it is used, it is probably a case-sensitive contains. I'll switch both call sites to `StringsKt.contains(path, "fetch_update", false)` and swap the import. The null/empty guard stays exactly as it is, so a missing path still never triggers a fetch. I use the public three-argument overload rather than reproducing the mask call, because the mask form is what makes the code hard to read.

The same helper shows up across other classes too, so they should move over together. That way the `wn.u_2` import can eventually go. A test should confirm three things: a path containing "fetch_update" posts the task on both insert and delete; a path differing only in case does not; and null or empty paths post nothing.